The background sync job services for follower users, courses, discover pathways and feeds do not line up with the rest of the project. Their guarded error logging checks a logging switch under a name the shared constants probably no longer use. Their completion step hands the sync event to the event bus through a call whose name is unclear rather than its normal publishing call. Every service should use the current logging switch and publish its completion event the normal way. Then the sync jobs build, their errors are logged when logging is on, and listeners hear when each sync finishes.

In SyncFollowerUsersService every failure path logs through Timber only when EdDataConstant.loggingEnabled is true. That covers the start-up catch, the catch around jobFinished in finishJob, the user lookup's onError and the two sync catch blocks. On success, syncFollowerUsersFromCloudToDB builds a SyncFollowerUsersEvent, sets count to followersDomainList.size(), and calls eventBus.e on it before finishJob. The name e is unclear for an event bus. The standard publishing method is post, so I probably need that call to get the event to subscribers. The logging guard points at a flag name that the shared constants class probably now calls enableLog, which I still need to confirm in EdDataConstant.

I'll change each reference rather than add an alias field to EdDataConstant. One alias would keep two names for the same switch. A wrapper around the event bus call would only hide the real API. SyncCoursesService, SyncDiscoverPathwaysService and SyncFeedsService share the same structure and the same two faults, so I fix them all together. I'll also search the rest of the project for other loggingEnabled reads or e calls on the bus. The log messages, the count values (the mapped list size, or the enrolled list only for courses), and the return-true/finishJob job lifecycle all stay as they are. The nested try in SyncFeedsService's finishJob keeps its shape with only the guard renamed.

A test should run the follower sync against a stubbed cloud response with a known number of users. It should check that a subscriber gets exactly one SyncFollowerUsersEvent whose count equals that number, and that jobFinished is called afterwards. A second test should make the user lookup fail and check that finishJob still runs and no event is published. If logging can be captured, it should check that messages appear only when the switch is on.